In the date helpers of TimeUtils, the local SimpleDateFormat variable is named `dd`. That name looks like a day-of-month pattern token and tells the reader nothing. I want these helpers to use a descriptive variable name so the formatting code reads clearly. Behaviour and output formats must stay exactly the same.

Three methods in TimeUtils each build a SimpleDateFormat into a local called `dd` and then call `dd.format(...)` on it. The patterns are "yyyy-MM-dd" in two places and "yyyy-MM" in one. One method also steps a Calendar back by one month before formatting, and its comment notes that Calendar.add clamps the day. The name `dd` is misleading because it matches the day field letters inside the pattern string. This is purely a readability problem, not a functional one.

I'll rename the local to `format` in all three methods and leave the patterns, the Calendar logic and the comments alone. I'm not pulling the formatters into shared static fields, because SimpleDateFormat isn't thread-safe and that would change behaviour. Java allows `format.format(...)` since the variable and the method live in separate namespaces. Nothing outside these method bodies refers to the locals, so nothing else needs changing. Existing tests on the returned strings should pass unchanged.